The callback parameters in the wallpaper helpers of MainViewModel, and in the popup dialogs, are called `boolAlias`. Several local names also say the opposite of what they hold. `isFastClick` is true when a click is allowed through, not when it is too fast. An event listener's argument is called `baseDownloadTask` even though it is an `Event<Boolean>`. These names make the code hard to read and easy to misread when someone changes it. The names should say what each value is: a result callback, an event, a "this click may proceed" flag. Behaviour must stay exactly the same.

MainViewModel exposes `addResultListener`, `setBothWallpapers`, `setLockWallpaper` and `setHomeWallpaper`. Each takes a `(Boolean) -> Unit` named `boolAlias`. The wallpaper functions decode and set the bitmap inside `launchTask`. On the main dispatcher they then invoke the lambda with true and recycle the bitmap, or invoke it with false from the catch. `BooleanResultListener` wraps the same kind of lambda and forwards `peek()` from the event it receives. That event parameter is named `baseDownloadTask`, which has nothing to do with downloads or tasks. None of this is wrong at runtime. The problem is that the names carry no meaning, or the wrong meaning, so a reader has to trace every use to learn what is passed.

The worst case is in the dialogs. `isFastClick` is computed as the elapsed time since `ClickThrottle.lastClickTime` being at least `ClickThrottle.clickInterval`. It is therefore true when the click is slow enough to accept. The `if (isFastClick)` branch then performs the action. Anyone editing that code could easily invert the condition thinking they were fixing a bug. In SubDialog, the field `onCloseClick` holds a `CloseRunnable` that gets posted with `postDelayed`. It is a runnable, not a click handler, and the comments around it already describe it as the runnable.

I'm choosing a plain rename over anything more structural. The code could suggest pulling the repeated throttle check into a shared helper, or replacing the lambdas with a named interface. Either would touch behaviour and call sites more than the problem warrants. So I'm renaming: `boolAlias` becomes `callback` everywhere, `baseDownloadTask` becomes `event`, `isFastClick` becomes `clickable`, and `onCloseClick` becomes `closeRunnable`. The throttle comparison, the order of updating `lastClickTime`, the 3000 ms delay, the click-count logic and the values passed to each callback all stay as they are. Each wallpaper function keeps the same exception type it catches today, because this work changes names only.

The parameter names are public in Kotlin because callers can use named arguments. If any call site writes `boolAlias = { ... }` against these functions or against the `ClickDialog`/`SubDialog` constructors, it will stop compiling. I still need to search the project for that. A compile error is the good outcome here; it cannot silently change behaviour. The dialogs reach the lambda through the outer instance, as in `clickDialog.callback` and `dialog.callback`, so those accesses must be renamed together with the constructor property. KDoc and comments that mention `boolAlias` need the same update. The ClickDialog header comment does, for example.

There are few edge cases, since nothing executes differently. I should confirm that no other class has a member called `callback` or `event` that the new names would shadow inside the lambdas or the nested listener classes. A shadowed name would compile and quietly bind to the wrong thing. The wallpaper lambdas use `launch(Dispatchers.Main)` inside the `launchTask` scope, and the renamed parameter is captured the same way as before.

For tests, the useful thing to pin down is the existing contract rather than the names. Each wallpaper function should invoke the callback exactly once on the main dispatcher: with true on success and with false when the expected exception is thrown. `BooleanResultListener` should forward the peeked event value unchanged. The throttled handlers in the dialogs should fire only when the interval has elapsed, and should always update `lastClickTime`. A green build plus those checks would show that only names changed.